The console callback base class gives its hooks generic names: a row of `onValueChanged` overloads, `onObjectChanged`, `onStatusChanged`, `onStarted`, `onLoaded` and so on. They say nothing about which device event they carry. Listeners such as the one in SbxRemoteManager expect names like connection state, Bluetooth headphone list, LED update and Malcolm profile association. Those names do not line up with the base class, so those handlers cannot receive their events. Every device event, such as volume, battery, firmware, Malcolm profiles, LEDs, add-ons and playback, should have one clearly named callback that listeners can override reliably.

Today ConsoleCallback is a set of empty methods that listeners override selectively. The names are generic. Six of them are `onValueChanged` overloads that differ only by parameter list, one taking a float and another taking an int. The rest are names like `onObjectChanged`, `onBytesReceived`, `onFlagsValueChanged`, `onStatusPairChanged`, `onResultChanged` and about twenty no-argument hooks such as `onEnabled`, `onPaused`, `onQueried` and `onCompleted`. None of these says which speaker feature it reports. The parameters are just as vague: `valueID`, `index0`, `index1Array`, `velocity`.

That vagueness is the root cause of the mismatch with the listener in SbxRemoteManager. It carries `@Override` methods named `onConnectionStateChanged`, `onUpdateBluetoothHeadphoneList`, `onUpdateLed` and `onMalcolmProfileAssociation`. No method with those names exists on the base class, so those handlers are not overrides of anything here. A reader trying to work out which generic hook carries, say, the LED payload has to guess from argument shapes. Overloading on `int` versus `float` adds a second trap: an int argument silently binds to the int variant.

The fix is to give each event its own descriptive method on ConsoleCallback, with meaningful parameter names. Examples are `onUpdateVolume(reason, value)`, `onUpdateBatteryStatus(isCharging, isLowBattery)`, `onLEDControlUpdate(...)`, `onUpdateMalcolmAssociatedProfile(...)`, `onDeviceConnectionStateChanged(deviceName, state)` and `onUpdateBluetoothHeadphone()`. Then I adjust the few listener overrides to the final spelling. I could instead keep the generic hooks and switch on an event id inside one big method. But the class is already built around one method per event with empty defaults, and distinct names let `@Override` catch misspellings at compile time. So I keep that shape and retire the overload family entirely. The enum-typed callbacks get the same treatment: `onUpdateDeviceMode`, `onUpdateDolbyControl`, `onUpdateHWButtonMultiOption` and `onUpdateSelfFirmwareUpdate`. `onDataStoreUpdate` and `onSpotifyControlUpdate` keep their names.

The edge cases are in the packetised and byte-payload hooks. The old doc comments described `packet`/`totalPacket` slices and a `success` flag. The new signatures carry different fields, such as `offset`/`size` for `onUpdateMalcolmProfileDataV2` and `isReadRequestFromUAC` for `onUpdateMalcolmProfileNameData`. The comments have to describe only what the new parameters mean, or they will mislead. Connection events now carry a `deviceName`, while the old `onDisconnected()` carried nothing. Some hooks, like `onUpdateHwButton` and `onUpdateHwButtonEnable`, take the same single int, so their names must stay distinct and clear.

Other changes go with this. The listener in SbxRemoteManager needs its overrides renamed to match, and every other ConsoleCallback subclass needs the same check. Whatever code dispatches into these callbacks, probably the protocol layer, still needs a look so it calls the new methods. A call left on an old name would stop compiling, which is the point. Several unrelated renames land alongside: `stopCalibration`/`startCalibration` on the calibration object, `MusicFolderHelper.playStatus`, and `playTrack` on IRemoteManager. Those call sites have to be updated consistently too.

A test should pin down that each listener method annotated `@Override` really overrides a ConsoleCallback method, so the build itself guards the names. For the events SbxRemoteManager handles, it should check that driving the dispatcher leads to the matching override being invoked. For example, a connection-state change should reach `onDeviceConnectionStateChanged` with the device name and state, and a Bluetooth headphone update should trigger the REFRESH_BLUETOOTH_HEADPHONE_LIST broadcast.